The helper in ahddVideoListActivity that drops a labelled line from a block of text declares a `result` local that is assigned once and then immediately returned. That adds noise for readers. The method should read more simply, with exactly the same output as today.

The method returns `content` unchanged when it does not contain `label`. Otherwise it finds `lastIndex` and `nextIndex` around the label, falling back to `content.length()` when `nextIndex` is -1. It then joins `content.substring(0, lastIndex)` with `content.substring(nextIndex)`. That value goes into `result`, which is declared at the top of the method and returned on the very next line. The variable carries nothing. It is declared just before the early return that never touches it, which makes a reader wonder whether some other branch sets it.

I'll remove the declaration and return the concatenation directly. I'm not reworking the index logic, because the comments describe the current behaviour, including a leading "\n" when the label sits on the first line, and that should stay exactly as it is. Nothing outside the method changes. A test should pin down current output in three cases: a label missing from the content, a label on the first line, and a label on the last line, where `nextIndex` falls back to the content length.